The notification-channel code in the message receiver helper is hard to read because its local variables are misleading. In initNotification and in the custom notification path for Android 8 and later, the channel id and name are held in variables called crashChannelId and crashChannelName, though these channels are for pushes and doorbell alarms and have nothing to do with crashes. Values read from the manifest have opaque names like defaultChannelId1 and crashChannelName2. Please give these locals names that match what they hold. Which channels are created, their ids, names and importance, and how notifications are posted must all stay exactly as they are.

Today initNotification reads the app's manifest metadata and sets up two channels. The push channel id comes from the Firebase default_notification_channel_id entry, or falls back to the package name plus ".Push". Its name comes from defaultChannelNameKey, or falls back to "Push". The doorbell channel id comes from doorbellChannelIdKey, or falls back to package name plus ".Doorbell". Its name comes from doorbellChannelNameKey, or falls back to "Doorbell". Both channels are passed to createNotificationChannel with importance 4. On API 26 and later, the alarm-posting method picks the doorbell or push channel id from the alarm type, gets or creates that NotificationChannel, and passes the id to each of the four NotificationCompat.Builder calls (Huawei or not, with or without lpdInfo).

The problem is names, not behaviour. The locals are called crashChannelId and crashChannelName, yet they hold the push and doorbell channel. The raw manifest values sit in defaultChannelId1, crashChannelId2 and crashChannelName2, where the suffix says nothing about meaning. Anyone reading this would reasonably think a crash-report channel is involved, or would mix up the resolved result with the raw lookup. I want the generic locals to be channelId and channelName. The raw lookups should say where they come from and which channel they feed: manifestPushChannelId, manifestDoorbellChannelId, manifestDoorbellChannelName. I keep defaultChannelId and defaultChannelName as they are; they already read sensibly.

The code suggests a heavier option: split the reused name variable into separate push and doorbell variables, or pull out a helper that reads a metadata key with a fallback. Either would be tidier, but it would change the method's structure while I only mean to fix naming. A pure rename keeps the control flow identical and is easy to review. A helper can come later on its own.

The one subtle spot is that initNotification reuses a single name variable for both channels. It is set for the push channel, passed to the first createNotificationChannel call, then overwritten on both branches of the doorbell name check before the second call. With the generic name channelName that reuse is honest, but I must rename every assignment and use in step. A stale push name must not reach the doorbell call, so I check that each if/else branch still assigns it. In the posting method, the id appears in getNotificationChannel, in the NotificationChannel constructor and in all four builders. Missing one leaves a reference to the old name, which fails to compile, so I can't miss it silently. The existing comments about doorbell alarms getting their own channel, and an earlier channel keeping its name, still apply as written.

Nothing outside these two methods should need to change: the renamed values are all locals. The metadata key constants, the fallback strings, importance 4 and IMPORTANCE_HIGH, the StringUtils lookups for IDS_DOORBELL and IDS_PUSH, and the builder chains all stay the same. I should still search the project for other crash-named channel variables. Any there are for a separate cleanup.

A test should pin behaviour, not names. With empty metadata, initNotification should create channels with ids package name plus ".Push" and ".Doorbell", named "Push" and "Doorbell", both at importance 4. With manifest values present, those values should be used for both channels, and the doorbell name must not leak into the push channel or the reverse. For posting, a doorbell alarm type should land on the ".Doorbell" channel and any other type on ".Push", on both the Huawei and non-Huawei paths.